The report interactors pick which response to parse by matching bare service-code integers such as 23 and 37. These numbers say nothing about which request they belong to, and they can silently drift from the codes used when the requests are sent. The dispatch should refer to the shared, named service codes instead, with unchanged behaviour.

In VehicleStartStopReportListInteractorImpl, onTaskCompleted switches on the service code. Case 23 parses a StartStopReport and passes it to processStartStopReportData. Case 37 parses VehicleDropDownData and passes it to processVehicleDropDownData. Unknown codes are ignored, and a null parse result still goes on to the presenter. The same hard-coded 37 appears across the other report interactors, each with its own report code: 17, 46, 3, 43, 24, 25, 32, 39. A typo or a renumbering in one place would break one screen without any warning.

Const.ServiceConstants already holds named codes. I'll statically import GET_STARTSTOP_DETAILED and GET_VEHICLE_DROP_DOWN_LIST and use them as the case labels. This only works if they are compile-time int constants, which is worth confirming. I also need to check that their values are really 23 and 37, or dispatch changes. A test should send each code and assert the matching presenter method is called, and that other codes call nothing.